The background download service has the portal's base address written out in full at every place it builds a URL: the studio, category and post API endpoints, and the storage links for images and icons. Pointing the app at a different server, such as a staging instance or a new domain, means hunting down and editing each copy by hand, and missing one leaves the app fetching or showing content from two servers at once. The base address should be set in one place in the service, and every endpoint and image link should follow it.

Right now `DownloadService` spells out the full portal address in each request it makes. In `onHandleIntent` the `JsonObjectRequest` for the studio endpoint and the one for the category endpoint each carry it. So do the two `downloadAudios` calls for the post and studio endpoints. The storage prefix used to build image URLs in the studio response handler carries it too. Further down, the parsing code repeats the storage prefix twice more: once when it fills the `img` entry of each news map from the `icon` field, and once when it builds a photo URL from the first element of the `photos` array before calling `db.AddPhotos`. That makes seven copies of the same host in one class, and nothing ties them together.

The fix is one class-level string holding the base address without a trailing slash. Every call site then appends its own path, such as "/public/api/studio", "/public/api/cat", "/public/api/Post" or "/storage/". I considered a string resource or a build config field, which would let the address vary by build flavour. But the JSON parsing runs inside `downloadAudios` and the listener callbacks, so a static field in the class itself is the smallest change that reaches all of them with no `Context` plumbing. It can move into configuration later if other classes need it. I'll leave it package-visible and non-final so something else in the package can set it if needed.

The risk is in string joining. The storage prefix used to end in a slash and the image or icon name was appended directly. The new form must keep exactly one slash between the base and "storage/" and keep the trailing slash before the file name, or every stored image URL breaks quietly. The mixed-case "/public/api/Post" path must stay exactly as it is, since the server may be case-sensitive. Other classes in the project, such as `MainActivity` or the adapters, may build portal URLs of their own. Those still need a look, but nothing outside this service changes here.

A test should check that, with the base set to some value, the studio, cat and Post requests and the image URLs stored through `AddPhotos` and the news `img` field all start with that value. It should also check that the final strings match character for character what the code produced before. Feeding a sample JSON response through the parsing path and checking the stored URLs would catch any missing or doubled slash.